The builder method that sets the option labels on the two-option picker dialog is being renamed across the project. Its callers, including the live tab's camera/album chooser, must follow the new name. Otherwise the project fails to compile and users can no longer pick a photo source.

In TabLiveActionFragment, showCameraDialog builds a RadioTwoDialog through RadioTwoBuilder. It passes two string resources, take photo and pick from album, through setItemTexts. It also sets matching colors and icons and a first-selection listener. The builder's label setter is probably being renamed in the dialog class to setTextRes, which makes clear that it takes resource IDs and not literal strings. The old call here would then stop compiling.

The fix is just to call setTextRes with the same int array, in the same order, so the labels still line up with the colors and icons at each index. I am not adding a compatibility alias in the builder, since renaming the callers keeps one API. Other callers of setItemTexts elsewhere probably need the same update, so I should search the project. A quick check is to open the dialog and confirm both labels render in order with their icons.